Several screens, AddAccountActivity among them, look up views in onCreate that are never used afterwards. Some of these lookups are stored in locals that nothing reads, and some are bare findViewById calls with the result thrown away. This leaves lint warnings, unused imports and confusing noise. The lookup code should contain only views that are actually used, with behaviour unchanged.

In AddAccountActivity.onCreate I see three unused lookups. sv_info is assigned to an ImageView that nothing reads. actions_parent is a LinearLayout from R.id.actions that nothing reads. findViewById(R.id.top_border) is a bare call whose result is discarded. Because actions_parent is the only LinearLayout, its import becomes unused once that local goes. findViewById has no side effects, so dropping these calls should not change behaviour. I'm removing them rather than wiring them up, because nothing in the class suggests they were meant to be used.

I'll check that bottomBorder, toolbar, container and the other kept fields are really read later before leaving them in place. The same pattern appears in the other activities and adapters, including EditAccountActivity, RoomSetting2 and CityAdapter, so I'll clean those up in the same pass and drop any imports that become orphaned. The layout XML can keep its ids. There is no logic to test here. A compile and lint run, plus opening each screen once to confirm it still renders, should be enough.